The broadcast handler in FragmentChatting, a switch over action strings, uses throwaway numbered local names such as result2, result3, id2, id3 and id4, plus loop variables called str. A reader can't tell what each value means without tracing the intent extras back to their senders. The names should describe their contents: the list-load result, the cleared conversation's uid, the mute target's uid, the show-name target's uid, the hide result, and message ids. Behaviour must not change. This is a readability cleanup so that later work on these cases is less error-prone.

The receiver switches on action strings. Several cases read extras into locals that are numbered only to avoid clashing with names used elsewhere in the same switch scope. "iep_erp_get2" reads key.result into result2 and notifies the adapter when it equals 1. "clear_chat_message", "set_mute_mode" and "set_show_name" each read the "value" extra into id2, id3 and id4 and compare it with patientUid. "iep_message_hidden" reads key.result into result3. Two loops over message-id lists use str as the loop variable. The code is correct, but the numbering tells the reader nothing, and every new case would add another suffix.

Because Java switch cases share one block scope, I still need distinct names, not reused ones. So I'm giving each local a name that says what it holds: listResult, clearedUid, muteUid, showNameUid and hideResult. Both loops get msgId, which is safe because each loop variable is scoped to its own for statement. I'm not adding braces around each case to allow reusing short names. That would reshape every case for no behavioural gain, and the descriptive names read better anyway. I'm also not pulling the cases into helper methods, since that goes beyond a rename.

Edge cases are the things I must not disturb. The uid comparisons still call equals on the extra, so a missing "value" extra would throw exactly as before. I'm keeping that receiver ordering and not swapping it to patientUid.equals, because that would quietly change behaviour. In the first loop the index lookup still calls getAdapter().indexOfMsgId before the null check on the adapter, and that order stays as it is. In the hidden case hideLoading still runs before the result check, which matches the existing comment that the spinner stops on both outcomes. Before settling on them, I'll check that none of the new names already exists as a local elsewhere in the switch or as a field the case might have meant to use. No other file refers to these locals.

No test should change outcome. If the receiver is covered, I'd rely on tests that send each action and assert the effects: the adapter is notified when the list result is 1, items are cleared only when the uid matches patientUid while refresh mode is rechecked regardless, voice mode updates for a matching mute uid, sender names toggle for a matching uid, and the listed message ids are removed after a successful hide. A compile check is enough to catch any scope collision.